The binding classes store their variables in fields whose names no longer match the variables and setters they belong to, such as mLocation and mEnabled beside setLocation and setEnabled. This naming drift makes the bindings hard to read and easy to miswire. Each binding should keep its state under names that match its variables, with rebinding behavior unchanged.

In this binding, setLocation registers the location as local field 0, stores it in mLocation and marks dirty flag 0x1. setEnabled stores into mEnabled and marks 0x4. executeBindings then reads both fields into locals. The fields carry an "m" prefix while the setters and variables are named location and enabled. Other bindings in the project are being brought to the same convention, such as the section title binding moving to title, amount and highlighted. So I rename the fields to location and enabled and read them through this in executeBindings. The field declarations need the same rename, and they may sit in this class or in the parent LocationsToolbarBinding, so I still need to check where they are declared. The locals locationModel and isCardExpanded keep their names. Nothing else moves. updateRegistration and the dirty-flag masks stay as they are. The 0x19 check that rebinds the title text is not touched either. A test should set a location and an enabled value, run the pending bindings, and confirm the title text still follows the location name, including when the location is null.